The topic comment list adapter does not build. It names the comment item type with a dollar sign, TopicCommentListBean$ItemListBean, which Java source cannot resolve as a nested class. It also calls a block method on the party HTTP helper under a name the helper probably does not expose. The comment list, including the long-press action that blocks a comment's author, has to compile again and reach the real helper call. Until then the topic detail screen cannot show or act on comments.

The adapter keeps its comments in an ArrayList whose element type is written TopicCommentListBean$ItemListBean. That form appears in the import, in the field, and in the constructor signature. In Java source a nested class is reached through its outer class with a dot. So I import TopicCommentListBean and write TopicCommentListBean.ItemListBean in the field and the constructor. Code that builds this adapter passes a list of that same nested type, so those callers need no change. Only the spelling in this file is wrong.

The block action calls HttpPartyHelper.getInstance().blockUser(...). It passes the logged-in user's id as the blocker and comments.get(position).getUserId() as the blocked user, along with an HttpUICallback. The party helper probably names this method blackUser. The part of its file I have in view does not reach it, so I still need to confirm the name and that its parameter order is (tag, context, blockerId, blockedId, callback). I switch the call site to blackUser instead of adding a blockUser alias to the helper. The helper is the shared API, and a second name for the same request would only cause confusion. The arguments and the callback body, including the dismissLoadingDialog in dataEmpty, stay as they are.

Other callers elsewhere may use the same dollar-sign bean name or the old method name. The other files I have seen are also being moved to current names, so I should search the project for similar references. A useful check is that the adapter compiles. A test should also confirm that blocking from a comment sends the current user's id first and the comment author's id second.